The constructor parameters in AvatarUpdateTask are named bmp1 and bmp2, so nothing says which bitmap is the rounded one and which is the avatar. Callers can easily swap them. The parameters should carry names that match the fields they fill, so the constructor reads clearly.

Right now the AvatarUpdateTask constructor takes an UploadPrivateAvatarTask, a HashMap, two Bitmaps called bmp1 and bmp2, and a CurrentUser. It assigns bmp1 to roundedBitmap and bmp2 to avatarBitmap. Both are the same type, so the opaque names are the only hint about order. Anyone reading the call site or the signature has to open the body to find out which bitmap goes where. I'm renaming the parameters to roundedBitmap and avatarBitmap to match the fields. Since that shadows the fields, the assignments have to use this.roundedBitmap and this.avatarBitmap, or they would assign each parameter to itself and leave the fields unset.

Behaviour stays the same. Parameter order, types and the field each one feeds are unchanged, so callers need no edits. The sibling runnables that used names like bitmap2 get the same treatment so the style stays consistent. A compile plus a check that run() still sees the right bitmap in each field is enough.